The title overlay in the video player takes its padding in raw pixels. On a low-density screen the title sits far from the edges, and on a high-density phone or TV it sits cramped against the corner. The inset around the heading should look the same on every screen, scaled to the device's density the way the rest of the layout is.

In `onCreate`, `PlayerActivity` builds its whole view tree in code. The `heading` TextView gets `setPadding(48,30,48,30)`, and that call takes pixels. The text size is different: `setTextSize(20)` is read as scaled sp, so it already adapts to the screen. The padding doesn't, which is why the gap around the title shrinks on dense screens and grows on sparse ones. I'll treat the padding values as dp and convert them with `getResources().getDisplayMetrics().density`, rounding by adding 0.5f before the int cast so that small values don't truncate down.

I could use `TypedValue.applyDimension` at the call site, but four inline calls would clutter a line that is already dense. A small private `dp(int)` helper on the activity keeps the line readable and is available for any later code-built spacing. The `-1`/`-2` layout params are MATCH_PARENT and WRAP_CONTENT, not sizes, so they stay as they are. Robolectric probably runs at density 1 by default, which means converted values equal the raw numbers there. A test could check that the heading padding equals 48×density horizontally and 30×density vertically under a qualifier such as xhdpi. The library tests being reworked alongside this are unrelated, and it's still worth checking whether other activities build padding the same way.